In HotkeyList, the field holding the RemoteIconCache is named `owner`, and the constructor parameter is just `c`. Neither name says what the object is: it is the icon cache handed to readEntry and readSlots, not something that owns the list. Please give the field and the parameter one clear, matching name so readers understand its role. Behaviour must not change.

Right now the constructor takes a RemoteIconCache named `c` and stores it in the package-private field `owner`. The constructor then passes `c` straight to readSlots for the older 0x403 format. The two later paths that open per-slot "HOTKEYS" records, one by index `i` and one by name from `names`, pass `owner` to readEntry with version 0x405. So one object goes by two names, and neither tells you it is the cache used to resolve icons. "Owner" even suggests a parent relationship that does not exist. I'll name both the field and the parameter `iconCache`. The constructor then assigns `this.iconCache = iconCache`, and every use site reads the same.

This is a pure rename. Because the parameter now shadows the field, I need to qualify the assignment with `this`. In the 0x403 branch, `iconCache` resolves to the parameter, which is the same reference as before, so that call behaves exactly as it did. The field has package visibility, so other classes in the package might access `owner` directly. I still need to grep for that and update any hits. Nothing in the file format or the version handling changes, so the existing load tests should pass unchanged. No new test is needed beyond compiling and running them.